The check in YonMessagesFragment that decides whether to show the invite-contacts bottom message compares elapsed time against the bare literal 86400000L. Readers have to work out that it means one day. The threshold should read plainly as "one day" and keep the same behaviour.

Right now the fragment reads the last invite click date from SharedPreferencesHelper.getInviteContactActivity and subtracts it from the current time. It shows mBottomMessage when the difference is strictly greater than 86400000L, and hides it otherwise. That number is the millisecond count of one day. As a bare literal, though, it hides the intent and invites mistakes if someone edits it. I'm swapping it for DateUtils.DAY_IN_MILLIS from android.text.format. The platform already provides it, and it has the same value. It reads better than a local constant, and I don't have to keep another definition in sync. Java's TimeUnit could also work, but the DateUtils constant is simpler here.

The strict greater-than stays, so exactly one day after the last click the message is still hidden. Only the literal changes. The project is also replacing the magic style number 0 with Typeface.NORMAL in ChallengeListAdapter, which is the same kind of cleanup. A test should pin down the boundary: just under one day keeps the message gone, and just over shows it.